Request text is trusted too far in the views layer. A `where` query parameter narrows any view, even for anonymous users. The value endpoint returns any column, hidden ones included, without escaping. Form values such as a date, a number, `md5(...)` or `NEXT...` go into SQL as written. Filter and link parameters do the same. A failed request can keep its database connection and give no error reply. Site-configured views also misbehave: a row the access policy hides hangs section rendering, and cloned columns change the shared definition. Each of these needs a test that pins the correct behaviour.

This work happens in ViewsTest, but the behaviour it covers sits in View, Controller and NameValuePairs, so each test is tied to one of those code paths. The rule I want to hold is that request text ends up either as a quoted, escaped value or as the name of a column the view already shows, and never as SQL.

Here is what the code does today. In View, the `value` branch selects by `db_key_value` and writes `data().getString(column)` for any column name, with no check and no escaping. The `where` parameter is applied for any user. In NameValuePairs, dates are wrapped in quotes but not escaped. A string starting with `md5('` is passed through untouched. Numbers are only stripped of commas, anything starting with `NEXT` triggers a lookup with the rest of the text as its condition, and the final fallback appends the value bare.

The fix makes several changes. The value endpoint requires that the row exists, that `canViewColumn` allows the column, and that the access policy shows the row. It then escapes the output with `WriterBase.escape`. A `where` parameter from a non-administrator aborts the request. Dates and the fallback value are escaped, and the fallback is also quoted. `md5(` must wrap exactly one quoted literal. `NEXT` must be bare or match the narrow `NEXT:col='...'` form that ViewDef.insert produces. Any other number must parse as a double.

I prefer checking these shapes strictly to stripping quotes. Stripping would still let `2*3` or `qty<0` through as expressions. The tests therefore need these cases:
- An update whose day value carries `', qty='9` must leave qty alone.
- A name of `md5('a')||'b'` must be stored literally.
- An insert with qty `2*3` or `NEXT:qty<0` must insert no fig row.
- Filter and link requests with `2 OR true` or `0 OR true` must match nothing.
- A delete whose `db_one_from` carries extra SQL text must leave v_parts untouched.

For escaping, a kind of `nuts & seeds` must come back as `&amp;`.

Failed requests are the second concern. Controller handles each path segment with a `release()` before every `return`, so an exception thrown on the way, for example from a bad `db_orderby`, probably skips the release. Wrapping the dispatch in a try block that releases and replies with an error fixes this. To test it, I count rows in pg_stat_activity, issue three failing requests, poll briefly, and expect the count to be no higher than before. I also expect an unknown `db_task` to return a JSON error. I poll instead of asserting once because the backend may take a moment to drop the connection.

The third area covers views that a site configures. In View's row loop, when the access policy does not show a row, nothing advances the cursor, so a section view with a hidden row spins forever. An `else { next(); }` fixes that. I run that test under `assertTimeoutPreemptively` so a regression fails instead of hanging, and I expect "banana,apple" with cherry hidden. For cloned columns, `setColumn(clone)` currently leaves the local `column` pointing at the shared one. Assigning the clone back means a per-view display name such as "Fruit" leaves the definition's name as "name". That test also checks that `addColumnNameForm` limits the add form to the name field. A select renderer backed by a query on v_parts should list its options; whether that needs a fix elsewhere still needs a look.